The return value of PabGroupDao.saveGroups does not give the number of groups saved. It adds up the raw results of each insert, so callers get a large, meaningless number. It should return how many groups were actually stored, so callers can check whether the save worked.

Inside the transaction, saveGroups inserts each group into pab_group and adds whatever rdb.insert returns to size. That return value is the new row id, or -1 when the insert fails. So the total is a sum of row ids, and any failure subtracts one. It grows with table history, not with the number of rows written. The Javadoc only says that it replaces every stored group and that a null or empty list returns 0 and leaves both tables untouched. It never says what a real save returns, which is probably how the bug got in.

The fix is to count each insert as 1 unless it returns -1, which counts as 0. I could count up from the list size instead, but that would report failed inserts as saved. I'll also state the meaning in the Javadoc. A test should save several groups and expect the list size back, and expect 0 for a null or empty list. Callers that compare the result should still be checked.